ChoosePPPinyinDialog's click wiring uses binding property names (tvConfirm, tvCancel, layoutReplaceAll, tvCustomPinyin) that no longer match the view IDs in its layout, so the dialog won't compile. The confirm, cancel, replace-all row and custom-pinyin handlers need to bind to the layout's current views again.

The dialog sets up its confirm, cancel, replace-all and custom-pinyin handlers through generated binding properties. The layout's IDs now generate btnSure, btnCancel, llReplaceAll and tvCoustom instead, so the old references don't resolve. This is part of a wider pass where other screens are also moving their bindings to the renamed title-bar and button IDs. I'm keeping the layout as it is and pointing the Kotlin at the generated names. Renaming the XML back would break other users of those IDs, and tvCoustom is spelled oddly, but it's what the layout generates. I'm leaving that spelling alone.

The handler bodies stay exactly as they are. Confirm still tracks the event and dismisses, cancel still just dismisses, and the row still toggles cbReplaceAll. I should still check that each new ID sits on the same widget as before, above all that llReplaceAll is the whole row container. A manual check should confirm that tapping the row flips the checkbox and that each button does its job.